The coupon app fragment uses awkward local variable names throughout its request-building code: parameter maps are called localParams, name-value lists are called localList, caught exceptions are localException or localException2, and a parsed JSON object is localJSONObject. These names carry no meaning beyond "this is local" and make the already long request and submit methods harder to read and review. I want these locals renamed to short, conventional, descriptive names across the fragment. Behaviour must stay exactly the same: the same parameters are sent, the same errors are shown, and the same callbacks fire.

The fragment builds every outgoing request by hand. requestAppToken fills a map with mct_no, shop_no, timestamp and language, encodes it with ParamEncoder, AES-encrypts it and submits it through TaskManager. It also creates a name-value list from ParamListFactory and hands it to HttpRequestTaskFactory. The entry method, sendRequest, submitRefund and submitCoupon follow the same pattern, and the token callback parses decrypted JSON to read app_token. All of these use the "local" prefix: localParams, localList, localException, localException2, localJSONObject. The prefix only restates that the variable is a local, so it adds noise, and it makes the very long submitCoupon branches harder to scan.

I will rename by role. Maps become params, name-value lists become paramList, caught exceptions become e, and the JSON object becomes jsonObject. I considered more specific names per method, such as refundParams or queryParams. Most of these methods have exactly one map in play, though, so params is clear enough, and one uniform name keeps the query and trade branches of submitCoupon looking alike. That makes their remaining differences easier to spot. A broader refactor, like pulling the repeated field-collection loops into a helper, would make this larger than a rename, so I am leaving it out.

The main risk is shadowing or collision. Before renaming, I need to check that no field or other local in scope is already called params, paramList, e or jsonObject. If one existed, the rename could silently bind to the wrong variable or fail to compile. The entry method is a special case. It declares a map and then reassigns it inside nested blocks several times, and each reassignment has to be renamed together with its declaration.

The catch block that held localException2 is a separate try from the others, so reusing e there is fine. Each catch variable is scoped to its own block.

I must not change any string keys such as "mct_no", "app_id" or "rows_id". Values, call order, and the arguments passed to sendRequest must also stay the same. In submitRefund and both submitCoupon branches, the map handed to sendRequest has to be the same renamed variable that the loop filled. ErrorHelper.showNetworkError still receives the caught exception. Nothing outside this file references these locals, so no other file needs to change.

This is a pure rename, so the tests only need to confirm that nothing moved. A compile is the first check. Beyond that, a useful test captures the encoded parameter map each path passes to sendRequest: refund, query mode and pay mode. It then asserts the same keys and values as before, including rows_id joined with commas when selectedCouponIndex is 9999. It should also check that a thrown exception during token request still dismisses the wait dialog, restores savedMode when in MODE_PAY, and shows the returnerror message.